Several Robolectric test classes each keep private copies of the same small helpers: pulling a SmartRefreshLayout to refresh or load more, counting a RecyclerView's rows, and naming the activity started last. Keep these in one shared place so every test behaves the same way and fixes land once.

NewsTest has its own private rows(RecyclerView), which returns -1 when there is no adapter. It also has a private pull(SmartRefreshLayout, boolean). That pull idles the main looper in 100 ms steps, at most 50 times, until the layout's state is RefreshState.None, and then asserts that autoLoadMore or autoRefresh started. AccountTest and PublishTest each define the same started(Activity). ProfileTest waits with its own until helper, which probably also advances the looper. So the same logic lives in several slightly different copies.

I'm moving rows, pull and started into AppTestSupport as public static methods, plus a waitRunning that wraps waitFor and idles the main looper 100 ms on each check. pull will wait through waitRunning rather than a fixed 50-step cap. If the layout does not start it throws an AssertionError saying so, instead of a bare assertTrue. In NewsTest the private rows and pull go away, along with the RefreshState import. ProfileTest's calls switch to waitRunning. Tests still need to pin down that refresh and load-more settle and that row counts match as before.